The loading screen's frame should show the title screen's own background and logo, centred as before. At the moment it draws whichever general-purpose background and logo sprites happen to be stored, which makes it unclear what the loading frame is meant to show.

When showFrame is set, GameCamera.drawDialog draws Interface.background centred on UiColors.width and GraphicsContext.height, then GameShell.logo centred horizontally at y 18. Those fields have generic names, so it is unclear whether they hold the title art, and any other code that assigns them would change what this frame shows. I want the loading frame tied explicitly to the title screen's sprites. I will add dedicated fields, Interface.titleBackground and GameShell.titleLogo, documented as the sprites BaseScene.loadSprites makes, and draw from those. That is better than reassigning the existing fields, whose other users I have not checked.

The centring arithmetic and the 18-pixel offset stay as they are; only the sprite source changes. BaseScene.loadSprites still needs a look to make sure it fills both new fields before any frame with showFrame set is drawn. If it does not, these draws would probably fail on a null reference. A test should check that, with showFrame on, both sprites are drawn at the same positions as before.